The disco screen misbehaves in three ways. Each tap that starts the blinking stacks another blink loop on the one already running, so the light flickers faster with every tap. The loop also keeps running after the screen is closed. A speed chosen by dragging the slider is not remembered the next time the screen opens. Wanted: a tap restarts the blink at a steady rate, the blinking stops when the screen goes away, and the slider position persists.

Today the tap handler sets isChange, shows mImgTraffic and then calls handler.post(runnable). It never cancels anything first. The runnable sends message 1 while isopen is false, and isopen is only ever set to false, so the loop never stops by itself. The existing comment already admits that every tap adds another concurrent chain. So before posting, I remove both the pending runnable and any queued message 1. That kills the old chain, and the tap restarts the blink at once. I prefer this to guarding with a "running" flag because a tap should restart the rhythm, and a flag would still leave stale queued messages behind. For teardown I add onDestroy with removeCallbacksAndMessages(null), so nothing posts into a dead activity.

onResume reads progressValue from "value5", but onStopTrackingTouch is empty, so a drag is never saved. I write the progress there. The sibling activities (Emergency, Color, LightHouse, WhiteBulb) get the same save, each under its own preferences file, and Emergency also gets the onDestroy cleanup. A test should check that repeated taps keep a single message-1 cadence, that the queue is empty after destroy, and that the progress from a drag comes back on the next resume.